Parameter and local names in the API mediator are misleading and get in the way of reading and reviewing it. The authorization provider arrives under a name suggesting a "total authorized manager". The execution mode is called a snapshot listener. Captured and processed TLV records go by names like `model_` and `modelA`, and their results by `ChoiceResponse` and `NumberResponse`. The result factory has the same problem. The names should say what each value is: a provider, a mode, a record, a list of records, a result. Behaviour, public signatures and call order must not change, so this is purely a readability cleanup.

The mediator's constructor takes an `AuthorizationProvider` named `TotalAuthorizedManager` and a `com.s.execution.ExecutionMode` named `snapshotListener`. It passes the mode to the `BaseMediator` super constructor and passes the provider to `AuthorizationHandler`. `capture` receives a `TlvRecord` called `model_`, looks up the `TransactionModule`, and dispatches the result of `transactionModule.capture`. `processCharges` takes `model_` and a `List<TlvRecord>` called `modelA`. It runs them through `RecordModule.processRecord` and `processRecords`, storing the results in `ChoiceResponse` and `NumberResponse`, and dispatches both in that order. None of these names match the types they hold. The capitalised locals also look like types, and that slows down anyone reading the code.

I'll rename each one to match its type and role. The provider becomes `authorizationProvider`, the mode becomes `executionMode`, the single record becomes `record`, the list becomes `records`, and the two results become `recordResult` and `recordsResult`. I considered adding comments that explain the odd names, but that keeps the confusion and adds noise. A rename is cheaper and clears it up for good. Java parameter names are not part of a method's binary signature, so overrides and callers are unaffected. The `@Override` methods keep their parameter types and order. I'll leave `gsonFactory` alone because it at least describes its role, and keeping the change small helps review.

The same cleanup belongs in `ResultFactory`. Its `EventTypes` field `settings` becomes `eventTypes`, the `Logger controllerUtils` parameters become `logger`, and `model_` becomes `record`. In `createErrorResult` and the other creators, renaming the parameter to `logger` could shadow a field from `BaseResultFactory` if one exists. That needs a look. Each method only assigns `builder.logger` from its parameter, which was already the intent, so behaviour stays the same. Other files probably use the same odd names. I'll check the interfaces these methods override so the names line up, but nothing there depends on them to compile.

There is no behaviour to pin down beyond what already exists. Existing tests should pass unchanged. A reasonable check is that `processCharges` still dispatches the single-record result before the list result. Another is that `capture` still wraps any exception in a `MediatorException` with the message "SDK is currently busy." A clean compile of every implementer of the overridden interfaces confirms the rename didn't drift into a type or order change.